The Jce struct classes in the YaoGuo package, SeriesInfo among them, call the serialization runtime through single-letter names: b, c, d and e, with methods like a and c. That makes writeTo, readFrom, display and equals very hard to read or check against the tag layout. The runtime library should be used through its descriptive API names so these structs read plainly. Wire behaviour, tag numbers, field order, null handling and equality semantics must stay exactly as they are. These structs are serialized over the network, so any drift would break compatibility.

SeriesInfo has eighteen fields under tags 0 through 17. Its writeTo takes a d and calls out.a for numerics and the list and out.c for strings. The strings at tags 1, 2, 7, 10, 11 and 17 are skipped when null, and vTagIds at tag 16 is skipped when null. readFrom takes a c and calls in.a with the current value, the tag and false for numerics. For strings it calls in.a with just the tag and false, and for the list it passes cache_vTagIds. display builds a b and calls a on each field. equals chains e.a over all eighteen fields. Nothing here is wrong at runtime. The problem is that the method names carry no meaning, so "write string" and "read int with default" look the same to a reader.

The cause is simply that the classes are bound to the short names of the jce package. The same library offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I want every struct in the package to target those names. LessonInfo and SerieBriefInfo move the same way, so SeriesInfo has to follow. Mixing the two styles would leave some structs compiled against one set of classes and some against the other.

I'll do a one-to-one rename rather than regenerate or restructure the classes. Each call keeps its arguments, tag and order, and only the receiver type and method name change. Overloads carry the distinctions the letters used to hide. out.c(String, tag) becomes write(String, tag). out.a with int, long or list becomes write with that type. in.a(tag, false) for strings becomes readString(tag, false), because a plain read would be ambiguous with no value argument. in.a with a value becomes read with the same value. I keep the null guards, the (Object) casts in equals, the (ArrayList) cast on the list read and the comments, since they describe behaviour that stays the same. Overriding writeTo and readFrom with the new parameter types assumes JceStruct declares them that way. That probably holds given the sibling classes, but it still needs a look.

Edge cases sit in overload resolution. The (Object) casts in equals have to keep selecting the Object overload of JceUtil.equals for strings and the list, and the primitive calls must land on the int or long versions. In readFrom, read with cache_vTagIds cast to Object must resolve to the generic object reader, which returns the decoded list. If JceInputStream has a more specific List overload, the cast still pins it to the Object one. For the numeric fields, the declared types of iSeriesID, lPid and the rest decide between the int and long overloads, and that stays as it was.

Elsewhere, all remaining YaoGuo structs still using b/c/d/e need the same treatment, along with any hand-written code that calls writeTo or readFrom with the old stream types. I'll search for imports of com.duowan.taf.jce.b through e across the project and convert what I find.

A test should round-trip a fully populated SeriesInfo through JceOutputStream and JceInputStream and assert equals on the result. It should also round-trip an instance with all strings and vTagIds null, expecting the null strings to come back null and vTagIds to come back null too. A third check should encode a sample and compare the bytes against a known-good encoding, which pins tag numbers and order. display output should keep the same labels in tag order.